The host start harness can run the app, its widgets or its wallpaper and print what ends up on stage, but it has no way to run the daydream. When start.host is "dream" it fails with "unknown start.host". I want to pick the daydream and have it run the way Android runs it: created, dreaming for start.seconds, its stage printed, then stopped. That lets us see the dream's village and location without a device.

Today the harness switches on the host name and sends "widgets" and "wallpaper" to their own runners. Anything else throws IllegalArgumentException. The daydream service now builds its own AppModel for "#home", its own stage sized to the display, and a landscape through WallpaperController.showLandscape. It also keeps app, stage and landscape as public fields and records a static state. So a dream runner can work much like the wallpaper one. I build the service with Robolectric.buildService(...).create().get(), which gives the lifecycle Android would drive, then call onDreamingStarted, run frames through AppStart.runFrames for start.seconds (default "5"), and print the state, location id and name, landscape id and stage tree.

Unlike the wallpaper, the dream keeps its stage host running after showLandscape, so frames should advance without a surface view. That is probably worth confirming against runFrames. I call onDreamingStopped afterwards and print the state again, so the output shows both dreaming and stopped. Otherwise the stage host keeps running after the run. The class comment needs to describe the new host. A test should pin down that dreaming sets STATE_DREAMING, that it shows the home location (London for 2643743) once the landscape and forecast load, and that stopping sets STATE_STOPPED with the stage host no longer started.